While a portfolio target query refresh is in progress in TargetMergeCollection, remove notifications are ignored, yet adds during that window are buffered and applied later. A target removed mid-refresh can therefore reappear once the query completes. Removes that arrive during a refresh should take the target out of the pending batch so that stale targets do not come back.

When the query starts, TargetMergeCollection sets inRefresh and clears refreshList. Until queryComplete, added targets go into refreshList, and updates and removes are dropped. The remove path only logs "ignoring" when inRefresh is true. So if an add lands in the buffer and the remove for that same target follows before the query finishes, the buffered copy survives and the target is merged in as if it still existed. The fix is to have the remove branch filter refreshList, matching on the portfolio target id from TargetUtil.getPortfolioTargetIdValue. It compares ids, not object equality, because the remove event probably carries a different instance than the one buffered. I don't call handleRemoveTarget during refresh because the live state is going to be rebuilt from the batch anyway.

Updates stay dropped. I also need to fix the comment at query start. Some edge cases need care. If a remove arrives for a target that isn't buffered, it is a no-op. If several buffered entries share the id, all of them go. I still need to check whether refreshList is touched from another thread, since removeIf isn't atomic with the buffered adds. A test should run add, remove, then queryComplete during a refresh and assert the target is absent afterwards.